The two tests for the official half-sheet each repeat the same setup by hand: log in a viewer, register the game backend, open a watched room, and put the room's broadcaster alone on the mic queue. Both also repeat the same long wait for the sheet's hosts page to list its header and the host. This copy-paste hides what each test checks and makes new tests for this sheet harder to write. I want that shared setup and waiting expressed once, so each test reads as its scenario, while both tests keep asserting exactly what they assert today.

Right now each test starts by calling RoomTestBackend.loggedIn with its own viewer name, passes the returned server to GameBusinessApis.register, opens the room with RoomTestBackend.watchRoom, and then, inside the try block, puts a single MicEntry for room.getBroadId2() into games.micQueues under the room id. After opening the sheet, each test waits on the same four-part condition: dialog.fragment is set, its appearanceFragment is set, that page's adapter is set, and the adapter holds exactly two items. Only then does it read the hosts page. The only real differences between the tests are the viewer name, whether shows are scheduled, and how the sheet is opened: through room.showOfficialHalfDialog, or through OfficeHalfDialog.showDialog on a fresh activity that is then recreated.

I'll pull the room setup into a private method that takes the viewer name and returns the RoomWatchActivity with the broadcaster already on the mics. The first test still needs the games handle to call scheduleShow, so I'll keep it in an instance field that the helper assigns, rather than returning a pair of values. JUnit makes a new test-class instance for each test method, so that field can't leak between the two tests. The wait becomes a static helper, hostsOf(dialog), which runs the same condition and returns the HalfAppearanceFragment. Having it return the page, rather than only wait, lets the rotation test read the host in a single assertion.

One thing I lose is the local server variable. The first test uses it to look up the current user in the store. I plan to go through BackendServer.shared().store() instead. That only holds if the server returned by loggedIn is the shared one, which is probably the case, but I still need to check it in RoomTestBackend before relying on it. If it isn't, the helper should also keep the server in a field.

The mic queue is now filled inside the helper, before the try block, where it used to be filled inside it. If put throws, the finally that closes the room's socket won't run. That risk is small because it is a plain map write, and it matches where the room is created anyway. In the rotation test I can drop the roomId and host locals and call room.getRoomId() and room.getBroadId2() directly. Those getters should return stable values for the same room, but that is worth a quick look. The first test keeps its locals because it uses them several times.

The wait condition stays exactly as it is, including the check for a size of 2, which means the header plus the one host. I'm not loosening it, because the assertions index item 1. In the rotation test, hostsOf has to be called on the dialog found after controller.recreate(), since the point of that test is that the restored sheet still knows its room id. Putting the lookup inline in the assertion keeps that order.

No production code changes here. For verification, both tests should keep pinning down what they do now: the on-mic host's id, and "晚间歌会" as the earliest scheduled show in the first test; the host id surviving recreation in the second. Both should still pass unchanged after the refactor. The new helpers should also make a third scenario on this sheet a few lines of setup rather than another copy of this block.